The inline ad cards in home lists record an impression every time they come on screen, so a card scrolled off and back on is counted again. Each ad should be counted once only, so that reported inline ad impressions reflect distinct ads seen rather than scroll activity.

Right now AnalyticsReportingInlineAdView overrides onAttachedToWindow. Whenever typeMinor is non-null, it calls AnalyticsManager.registerInlineImpressionEvent with major, position, typeMinor and Config.APP_ID. In a recycling home list the view detaches and re-attaches as the user scrolls, so that hook fires again and again, and the same ad records many impressions. That matches the class comment, which says an impression is recorded "each time it comes on screen".

I'd rather not keep a "reported" flag on the view. Recycled views get rebound to other ads, so the view isn't a reliable owner of that state. I'll pass an extra boolean, false, to registerInlineImpressionEvent, and the analytics side will dedupe per ad. I still need to check that the manager's new overload treats false as "don't repeat", that other callers get updated, and how it keys identity (major, position, typeMinor). I'll fix the class comment too. A test should attach the same view twice and check for exactly one impression, and check that a null typeMinor records nothing.